The terms-of-use/NDA gate decides which pages stay reachable by looking at the whole request URI, so the context path or extra path info can make an ordinary page count as exempt. The exemption should depend only on the page actually being served.

Each page has the same block, guarded by mustAcceptTerms, needsEula, needsTermsAcceptance or sessionService.needsNDA(). It sets a flag such as ignore, termAsPop or bypassNDA when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise it forwards to logout.jsp. getRequestURI() includes the context path and any path info, and it is not decoded. Any of those parts can hold one of the fragments even when the page itself is not an exempt one. I switch each test to getServletPath(), which is decoded and covers only the mapped path inside the context. I keep the substring matching and the flag logic as they are. I also update the nearby comments that say the URI is what gets matched.

The block is copied into many pages, so every copy has to change together, including the one that reads from req rather than request. The others need a check so that none is missed. If any page is reached through a path-mapped servlet, its name would land in path info rather than the servlet path, and that is probably worth a look. A test should pin down three cases. A non-exempt page whose context path or path info contains "/logout.jsp" still forwards. detail_nda.jsp and logout.jsp stay reachable when deployed under a non-root context. logout.jsp itself does not forward to itself.